The parcel type for creator code 14 is named SizeParcel, but it does not hold a size. It holds a year and a month, and CalendarBounds uses it for its start, end and open-at months. The misleading name makes the calendar parcelling code hard to read. Rename the type so its name says it is a month, and keep the parcel format and behaviour unchanged.

Today ParcelableCreator works with SizeParcel in three places. Case 14 of createFromParcel builds one from two ints through SizeParcel.create. The matching newArray case allocates a SizeParcel array. Case 6 reads three of them plus a LongParcel and an int to build CalendarBounds. Even the local names in case 6 (firstSize, secondSize, thirdSize) and its comment talk about sizes. The class itself, though, documents itself as a year and month and has year and month fields. CalendarBounds treats them as start, end and openAt. The name is simply wrong.

I'll rename the class to MonthParcel and move it to a matching file. I'll then update the declarations in CalendarBounds and every reference in this creator. The creator's job is to keep the casts, class-loader lookups and array type in step with the new name. I'm keeping the local variable names for now; renaming them could wait for a separate cleanup. The read order in case 6 must stay the same: three months read in sequence, then the LongParcel, then the int. The constructor still takes the long value before the third month. Case 14 also still relies on left-to-right evaluation of parcel.readInt(), so year comes before month. Other references to SizeParcel elsewhere in the project still need a search. A test should round-trip a CalendarBounds and a single year/month value through a Parcel. It should check that the fields come back in the same positions, and that newArray for code 14 returns a MonthParcel array.